Custom chat message payloads are parsed in several places, each creating its own Gson and handling bad JSON differently. Parsing should go through the project's one shared approach, so malformed payloads are treated consistently and the message preview and chat list behave the same way.

Right now DocPatChatVo builds a fresh Gson to turn the "Data" string under "MsgContent" into a TencentCustomVo, and catches both JSONException and JsonParseException. ChatActivity does the same thing its own way: a local Gson, a try around fromJson, and a continue when parsing fails. I want both to use GsonUtils.getInstance().formJson and then drop the direct Gson and JsonParseException imports. The odd name formJson is what the helper offers, so I call it by that name.

The risk is in exception handling. The existing null checks after parsing only stay correct if formJson catches parse errors itself and returns null. I think it probably does, but I still need to check GsonUtils before I remove the JsonParseException catches. If it throws instead, a malformed payload would escape the JSONException catch in DocPatChatVo and break the preview. A test should feed invalid Data and confirm the result is an empty string in DocPatChatVo and that ChatActivity skips the message.